The basic-plan screen for users without a contract, NewProductsBasicNoContracActivity, refers to every color, drawable, font and string by raw integer literals such as 2131099754 or 2131953866. Nobody can tell from the source which resource each number means. The values are also fragile, because any change to the resource set can shift them without warning and leave the screen with the wrong color, icon, font or label. I want every resource in this screen referenced through the app's generated R class by name. The screen's look and behaviour must stay exactly as they are today.

Today the activity passes bare integers everywhere a resource is needed. showInfoBanner gives applyScreenStyle a color id. bindPlanViews loads the basic-plan image, colors and fonts for the title and description, and the cancelled label string. It also picks the primary button text color based on hasRequestedEndDate. None of these numbers say what they are. They only work as long as the generated ids happen to match, which is exactly the kind of coupling that breaks silently when a resource is added or removed.

I'll import es.prinevio.recargaverde.R and replace each literal with its named constant. The sibling screens are getting the same treatment, and they use the same numbers, so I can match names consistently across them:
- 2131101027 becomes R.color.hbind6_text_dark
- 2131296287 becomes R.font.dejavu_sans_bold
- 2131296291 becomes R.font.dejavu_sans
- 2131099853 becomes R.color.spot_socket_summary_icon_none
- 2131230974 becomes R.drawable.ic_plan_basic
- 2131099754 becomes R.color.status_bar_plan_result

The button colors map to R.color.button_text_enabled and R.color.button_text_disabled, and the cancelled string maps to R.string.plan_cancelled_label. Some of these names are unclear about their purpose, for instance spot_socket_summary_icon_none being used for description text. I keep them anyway, because renaming resources would widen the change and touch the other screens.

I'm deliberately not restructuring anything else. The null-name case stays as it is: the layout text is kept and the styling is still applied. The description block is still skipped entirely when the description is null. The enabled and disabled branches keep the same visibility and enabled-state logic. The only intended difference is how ids are obtained, so nothing in the control flow should move.

The main risk is mapping a literal to the wrong name. That would compile fine and quietly change a color or font. I need to check each R entry against the resource tables so that it really resolves to the same value as the number it replaces. I also need to confirm that the R import is the application's own R class and not a library's. Other call sites in this file that still use literals, if any remain outside these methods, probably deserve the same conversion and still need a look.

A test should check the rendered result, not the ids. It should cover the title font and color, the description color and font and its visibility, and the banner color passed to applyScreenStyle. It should cover both branches of hasRequestedEndDate. With no end date, the cancelled container is gone and the button is enabled with the enabled color. With an end date, the label shows the cancelled string, the container is visible and the button is disabled with the disabled color.